The typed callback field on KbArticlesRequest, like those on the other AsapRequest subclasses, has a meaningless numbered name (callback40) that says nothing about what it carries. It should get a descriptive name matching its callback type, so request classes read clearly and consistently.

KbArticlesRequest stores a ZDPortalCallback.ArticlesCallback in a public final field named callback40. The constructor parameter has the same name, and it sits next to the generic ZDPortalCallback callback passed to the AsapRequest superclass. The number suffix carries no meaning, and it makes the two callbacks easy to confuse. Sibling requests have the same problem (callback8, callback38, callback45, callback46 and others). I'm renaming them all in one pass so the naming scheme is uniform: each field is named after the callback type it holds. Here that is articlesCallback. I'm keeping the field public final and keeping the constructor order, so construction sites compile unchanged.

Because the field is public, anything reading callback40 elsewhere, such as the execute/handler code and any callback handlers, probably needs updating too, and I still need to search for it. The compiler will catch any reference I miss. There is no behaviour change, so the test only needs to confirm that the articlesCallback passed into the constructor is the one exposed on the field and invoked on response.